The complaint click on a food item goes through a shared merged-lambda dispatcher, DispatchingAction2, whose kinds cover unrelated actions, so it is hard to see what the click actually does. I want the app's complaint and search-clear actions to live in an app-specific, readable action type, with unchanged behaviour.

Right now the complaint click is built as a remembered DispatchingAction2 with kind 0, capturing onComplain and the item, and cast to Function0. Kind 0 means "report the item's image URL to the complaint callback", but that meaning only lives inside a dispatcher that also handles other kinds. The search field's clear action (kind 22) and the tracker help link (kind 24) also go through DispatchingAction2. I'm giving kinds 0 and 22 their own class, AppDispatchingAction2, which documents what they do. Kind 24 gets a dedicated TrackerHelpAction. AppDispatchingAction2 keeps the same constructor order, so its call sites only change the class name. The remember logic stays as it is: rebuild when the item or the complaint callback changes.

DispatchingAction2 probably has to stay, because a scan-callback alias still refers to it. In this file I only swap the import and the constructor. For kind 0, an item without an image must pass the empty string to onComplain. A test should check that, and also check that an item that has an image passes its URL.